The PayMethod entry point that starts a third-party payment is called `pay2`, which says nothing about what it does and hints at a leftover second version. Give it a clear, descriptive name so callers and implementers understand it starts the payment. Keep all payment behaviour exactly as it is today.

Right now PayNoViewActivity looks up a PayMethod for the order. If it gets one, it logs the parameters and calls `pay2` with the context, the JSON string and the stringified app_id and acccode. If it gets none, nothing is sent from that branch. PayMainActivity makes the same call. The only problem is the name: `pay2` doesn't say that it starts the payment, and the "2" suggests there is some other variant. I'm renaming it to `goToPay` on the PayMethod interface and changing nothing else. The signature, argument order and logging stay the same. I'm not adding an alias or deprecating the old name, because leaving both would just keep the confusion alive.

Since `pay2` is an interface method, everything has to change together. That means both activities, and every implementation that overrides it: WmxyWalletPay, WapPay, VirtualCardPay, CMBPay, AliPay, BankPay, MHBPay, WXPay, CCBDragonPay and BestPay. If I miss an override, it will probably fail to compile because of @Override. I still need to check reflection or string-based lookups that could use the old name. PayMethodsTest calls `pay2` on WmxyWalletPay directly, so it has to move to `goToPay`. It should still confirm that dismissing the alert reports PAYERROR_BYCANCEL.